The platform login code passes an Object[] named `obj` through `Login`, `initializeOnce`, `DoInitialize` and `DoLogin`. The name reads like a single object and hides that it is an argument array. The parameter should be renamed to `args` consistently across the base class and every platform subclass, with no change in behaviour.

BasePlatform's `Login` hands its Object[] to `initializeOnce` on the first call and then to the abstract `DoLogin`. `initializeOnce` forwards it to the abstract `DoInitialize`. FacebookPlatform and ApplePlatform cast that array to String[] as `extraDatas`, and GameCenterPlatform ignores it. Everywhere the parameter is called `obj`. That makes the casts and forwarding read as if a single object were passed, so I want `args` instead. The rename is purely cosmetic: Java overrides match on parameter types, not names, so no call site or dispatch changes.

I have to rename the base class abstract declarations and `Login`/`initializeOnce` together with every override, and also the explanatory comment in FacebookPlatform that mentions `obj`. Otherwise the comment refers to a name that no longer exists. Other subclasses of BasePlatform probably exist and still need a look for the same parameter name. No new test is needed beyond confirming the build compiles and existing login paths behave identically.